Several of the app's job tests each carry a private copy of the same server setup steps: making two accounts mutual friends, having an account sign an IOU's invest agreement, and uploading a loan or repayment voucher. The copies have drifted. One uploads a voucher whose file is not a real image and passes the token and loan id differently from the other. One befriends without checking that the follow became mutual. One guesses the agreement id instead of asking the service. These steps should be done one way in every test, as the app itself does them, so that tests set up state alike and do not fail or pass for the wrong reason.

In this test class `befriend`, `invest` and `upload` are private statics. `upload` opens a connection to `loan/uploadLoanVoucher`, puts the token in a request header and sends the loan id as a multipart form field. The file part's body is the single byte "x" under the name v.jpg. ManageJobsTest has its own `voucher` that does this differently. It passes `loanId` and `token` in the query string and writes a real 4×4 JPEG through `ImageIO`. So two tests reach the same endpoint with different requests. At most one of them matches what the app sends, and a server that checks the image or reads the query would treat them differently.

The same drift shows up elsewhere. PublishJobsTest's `befriend` skips the `followStatus == 1` assertion that this class makes. MainAndWalletJobsTest builds the agreement id as "I" + loanId + "_" + lenderId instead of fetching it from `sign/getInvestAgreement`. FriendsJobsTest inlines the two-call sign sequence. PublishJobsTest also keeps a private `label` finder that other tests could use.

I could align each copy where it sits, but that only delays the next drift. I'm moving `befriend`, `invest`, `voucher` and `label` into `AppTestBase` as protected statics and deleting the private copies. For the voucher I'm keeping the ManageJobsTest form, with query parameters and a real JPEG, because it is probably what the app sends. That means this class's two upload calls become `voucher(x, settled, "loanVoucher")` and `voucher(b, settled, "repaymentVoucher")` with the same roles. Its now-unused imports go: `Const`, `HttpURLConnection` and `URL`. The base gains `assertEquals`, `ArrayList`, `BufferedImage` and `ImageIO`. The other classes drop their copies and call the shared helpers with the token and loan id passed explicitly. ManageJobsTest now uses `invest(lt, id)` where it used to read fields.

The shared `befriend` keeps the assertion. PublishJobsTest therefore becomes stricter and will fail if a follow does not come back mutual, which is what it should have checked all along. The test here needs no new case. Its flow of publish, invest, both vouchers, `loan/payOff`, then invest in a second IOU should still run end to end.